Several screens still import shared helpers through the catch-all unnamed package: the back-arrow icon set AppIcon, the fade animations, the view model and the view binding. That hides which module each piece belongs to. The promo-code guide fragment should reference these from their owning feature and design modules, with its toolbar back navigation looking and behaving exactly as it does now.

PromoCodeGuideFragment configures its toolbar in onViewCreated. It sets the navigation content description and icon from AppIcon.BACK, wires the click to onNavigationClick, and binds the toolbar to the scroll view through ToolbarScrollBinder. All of this runs only when a toolbar exists. The fragment also imports PromoCodeGuideViewModel and PromocodeGuideFragmentBinding from the unnamed package. I point those imports at their real packages: the promocode guide presentation package and its databinding package. The back icon now comes from ToolbarNavigationIcon in the design types package, which exposes the same BACK entry with description and icon. The call sites keep their shape, so this is a rename, not a change in behaviour.

I am doing a targeted rename rather than a typealias shim in the unnamed package. An alias would keep the muddled dependency alive. The same swap is happening in the passport photo, subscription offer and 3DS payment fragments, where fadeIn and fadeOut also become showWithFade and hideWithFade. Any other AppIcon users probably need a look too. The check is that the module compiles and the toolbar still shows the back arrow with its accessibility description. A UI test on the navigation icon and its content description would confirm that.